The topbar activity view's measure and layout code uses misleading local names. A variable called primaryHeightMeasureSpec actually holds a plain pixel height, not a spec, and the layout pass uses testW and testH for the view's real width and height. These names make the sizing logic harder to read and invite mistakes, such as passing the height where a spec is expected. The names should say what the values are, with no change in behaviour.

Today onMeasure measures topbarView with the incoming specs. It then subtracts the topbar's measured height from the available height and stores the result in primaryHeightMeasureSpec. A comment has to warn that this is a plain pixel height and not a spec. The value is then wrapped with makeMeasureSpec and EXACTLY before the primary view is measured. In onLayout, testW and testH hold getWidth() and getHeight(). The topbar is laid out from 0 to its measured height, and the primary view fills the rest. The names are the only problem. The leftover "test" prefix and the "MeasureSpec" suffix on a raw int both suggest the wrong thing. I rename them to primaryHeight, width and height. Then the comment no longer needs its warning, and only the worked example stays: 800 available with a 60 topbar gives 740.

I keep this a pure rename rather than restructuring the code. For example, I do not fold the subtraction into the makeMeasureSpec call, because the named intermediate keeps the example readable. The related views are getting the same cleanup, so the names should match theirs: width and height in layout, and widthMeasureSpec and heightMeasureSpec for spec parameters. Nothing in the arithmetic, the null check on primaryView or the layout bounds changes. A layout test for the 800/60 split should show the primary view at exactly 740 tall, starting at y 60.